The method that fills in a designer's or foreman's profile header in the designer home fragment uses confusing local names. Its parameter carries an "m" prefix, which in this codebase normally marks a field, so it reads as if it touches fragment state. The experience value sits in a pinyin abbreviation, and the scope array has a name that reads as "server area". Please rename these locals so the method is easy to read and review. Nothing a user sees should change: same labels, same year suffix, same comma-joined service areas, same foreman-versus-designer rows.

Today `setViewData` takes a `DesignerModel` named `mDetailModel`. When it is non-null, it sets the avatar, name and type. It chooses the sign button text by `isGongzhang()` and sets the favourite state. It then builds a list of `DesignerDescripView.Data` rows. Experience comes from `getNONParam(getUndergo())`, and "年" is appended unless the value is "--". The scope array is joined with commas and the trailing comma is dropped. That row is added only when the array is non-null and non-empty. After that come either the hometown, team and construction manifesto rows for a foreman, or one design manifesto row for a designer.

The only problem is naming. The "m" prefix suggests a member field, and a reader could wonder whether the method also reads some field of the same name. `ygjy` is an opaque pinyin abbreviation; it only makes sense through the trailing comment. `serverArea` is plural data with a misleading word in it. I will rename the parameter to `detailModel`, `ygjy` to `experience`, and `serverArea` to `serviceAreas`.

I am keeping this a pure rename and not restructuring anything. There are things I could tidy. The `buffer.length()>0` check is always true inside the non-empty guard, so its "暂无" fallback cannot be reached. `StringBuffer` could be a `StringBuilder` or a join call. Changing either would alter code paths during what should be a behaviour-neutral cleanup, and the second would need a check of the minimum API level. I will leave them for a separate change so this one stays trivially reviewable. I also keep the Chinese label strings byte-for-byte, including the spaces inside "籍   贯: ".

The edge cases are those the method already has, and the rename must not touch them. A null model does nothing. A missing experience value stays "--" with no suffix. A null or empty scope adds no service row. Because the parameter's new name is `detailModel`, I need to confirm there is no field by that name in the fragment that I might now shadow or confuse with it. Each use inside the method must point at the parameter, including the second `isGongzhang()` call further down. All the renamed names are local to this method, so no other file should need to change. Callers pass the model by position, but I will still search the project for those names in case a helper or comment refers to them.

A test, if one were written, would pin down the rows produced. A designer model with undergo "5" and scope {"A","B"} should give "5年", then "A,B", then a single design manifesto row. A foreman model should give the hometown, team and construction manifesto rows, and the button should read "我找工长". A model with empty scope and missing undergo should give "--" and no service range row. These results should be the same before and after the rename.